Coroutine calls in the measurement code go through an opaque helper, `hc.x_2`, whose methods are named `g`, `s`, `c` and `b`. That makes it hard to tell which call scopes a block, launches a job or builds a scope. Each call site should state its intent through a readable coroutine API, with behaviour left unchanged.

`registerWebSource$suspendImpl` in `MeasurementController` runs a `c6.d_2` built from the controller and 4 through `x_2.g(..., continuation)`. It returns the raw result when that result is `COROUTINE_SUSPENDED`, and `p_2.a` otherwise. The name `g` says nothing about what it does. Other call sites treat `x_2.g` as the counterpart of Kotlin's `coroutineScope`, which runs a block in a child scope and suspends until it finishes. So I call `CoroutineScopeKt.coroutineScope` directly, pass the same block and continuation, and keep the suspended-sentinel check as it is. The `hc.x_2` import can then go.

The same rename has to be done everywhere `x_2` is called. In the Kotlin state machine, `g` becomes `coroutineScope`. The `s` calls become `CoroutineHelpers.launch`, with the same arguments and the same trailing 1 or 3. In `MeasurementFutures`, `c` becomes `CoroutineHelpers.async` and `b` becomes `CoroutineScope(...)`. A test should check that registering a web source still completes and still returns `p_2.a` when the call does not suspend.